The register button's click handling still builds the registration job the old way, with a trailing null completion argument. Registration should start again on tap, in the register view model's scope on its request dispatcher, with the job built the way it now expects.

Right now the register case in ClickDispatcher launches in the viewModelScope of registerViewModel on dispatchers.requestDispatcher(). It hands BuildersKt.launch a RegisterUserContinuation built from authRequest, registerViewModel and null. That null is the completion slot of a generated suspend-lambda shape. The job is probably now a plain two-argument object whose suspend entry point takes the continuation. I should check that RegisterUserContinuation has an invoke(continuation) method before relying on it. The login case is getting the same treatment with LoginRequestCoroutine.run, so a lambda that ignores scope and forwards the continuation keeps both paths consistent.

I keep requestDispatcher() and CoroutineStart.DEFAULT exactly as they are. The comment says registration stays off the background dispatcher used for gift redemption. A test should pin down that a register click launches once, on the request dispatcher, and calls the job with the same authRequest and view model.